The hand-written query methods in the watched-episode DAO implementation are hard to read. Locals are named `acquire`, `arrayList`, and `columnIndexOrThrow` through `columnIndexOrThrow6`, so a reader has to count back through the column lookups to see which index is `watched` and which is `timestamp`. That makes an ordering mistake, such as mixing up `current_position` and `timestamp`, easy to make and hard to spot in review. I want these methods, and the matching ones in the sibling season DAO, to use descriptive names, with no change to queries, bindings, results, or cleanup.

Today `getAll`, `getLastWatched` and `getOne` all follow the same pattern. Each builds a `j_2` with `j_2.a(count, sql)`, binds ints with `b(index, value)`, runs `__db.query`, resolves six column indices with `getColumnIndexOrThrow`, and copies them into a `WatchedSeriesEpisode`. In a `finally` block each closes the cursor and then calls `e()` on the statement. `getAll` collects rows into a list sized from `getCount()`. The other two return the first row or null. The logic is fine. The problem is the names: `columnIndexOrThrow3` means nothing unless you count, and `acquire` describes a pool operation rather than the thing it holds.

The fix is purely a rename. In all three methods I call the statement `statement`, the result list `result`, and each index after its column: `episodeIdIndex`, `seriesIdIndex`, `watchedIndex`, `profileIndex`, `currentPositionIndex`, `timestampIndex`. I considered pulling the six lookups and the row mapping into a shared helper, since the code clearly repeats itself. I'm not doing that here. A helper would change structure and control flow, and I want a change that can be checked as a no-op line by line. The names `j_2`, `a`, `b` and `e` are unclear too, but they belong to another type, so renaming them is out of scope for this file.

The existing comments must stay correct. The note that the first argument of `j_2.a` must equal the number of placeholders still holds: 1 for `getAll`, 2 for the other two. The comment about `setWatched(true)` stamping the current time depends on `setTimestamp` being called after `setWatched`. I keep that order exactly, so the stored timestamp still overwrites the stamped one. The cleanup order in `finally` stays the same: cursor closed first, then `statement.e()`, even when reading throws. Null on no match and an empty list for no rows stay as they are.

The one real risk is pairing a new name with the wrong column string. Each name has to match the literal it is resolved from, and each setter has to read the matching name. `setCurrentPosition` and `setTimestamp` both use `getLong`, so a swap there would still compile. I check every setter against its column for all three methods.

The season DAO has the same pattern with four columns: `seriesIdIndex`, `seasonNumberIndex`, `watchedIndex`, `profileIndex`. I rename it the same way so both DAOs read alike, and `getOne` there keeps its bind order of series, season, profile. Other DAO implementations that use the same naming probably want the same treatment, and I'll check which ones do.

Since behaviour shouldn't change, the tests should pin it down. For episodes: an in-memory database with several rows across two profiles. `getAll` returns only the requested profile's rows with every field intact, and an empty list when that profile has none. `getLastWatched` returns the row with the highest timestamp, or null. `getOne` returns the matching row or null. Each test checks that a stored timestamp survives alongside `watched = true`, and that `current_position` and `timestamp` don't come back swapped. For seasons, the equivalent checks on all four fields.